The player audio view still relies on several promotion-related callback helpers that live in the podcast episode UI package. Most of its other callbacks already live in the player's own callbacks package. This cross-package dependency ties the player to the episode screen's internals, and it makes the promotion flow harder to follow and maintain. I want the promotion polling pipeline and the promotion-info request in the audio view to use helpers from the player callbacks package instead. Observable behaviour must not change: the same timing, filtering, single emission, and success and error handling.

Right now `getPromotionDisposable` builds an interval Flowable with a 2-second initial delay and a 5-second period. It drops on backpressure, subscribes on the io scheduler and filters through `AudioViewPredicate`. After that, the chain uses helpers from `app.core.audio.radio.podcast.ui.player.episode`. `PlayingStateMapper` maps each tick to a state, then `distinctUntilChanged` and `PlayingFilter.INSTANCE` run. `PromotionEligibilityMapper` and `EligibleFilter.INSTANCE` follow. The chain then takes one item, observes on the main thread, and hands off to `AudioViewBooleanConsumer` and `ErrorLogConsumer.INSTANCE`. Separately, the promotion-info request maps through `ResultDataMapper.INSTANCE` and subscribes with `PromotionInfoConsumer` and `PromotionErrorConsumer`, which also come from the episode package.

The problem is structural rather than behavioural. The audio view already pulls most of its callbacks from `app.welvilin.player.callbacks`, but these six come from the episode UI package. That package mixing couples the player view to episode-screen code for no real reason. I want every piece of the promotion stream and the promotion-info subscription to come from the player callbacks package.

My approach is to point the view at player-package callbacks of the same shape: a mapper from the tick, a predicate after the distinct step, an eligibility mapper, a boolean predicate, and a consumer pair for the API result. Each replacement takes `this` where the old one did, and the stateless predicates stay shared singletons. I am not rewriting the pipeline as inline lambdas, even though RxJava would allow it. Keeping the small named classes is consistent with how the rest of this view wires its streams, and it keeps the change a pure relocation. Some of the names are unclear. `AudioViewChargingPredicate`, for example, does not obviously describe a playing-state filter. I still need to check that its logic matches `PlayingFilter` exactly and does not just share a signature. The singleton field is `instance` rather than `INSTANCE`, and I have to reference it consistently.

On edge cases, the operator order must stay identical. `distinctUntilChanged` has to remain between the state mapper and the playing filter, and `take(1L)` has to stay so the promotion fires at most once per subscription. The error consumer for the promotion-info call must keep whatever banner-reset or logging behaviour `PromotionErrorConsumer` had. Otherwise a failed request could leave the banner in a bad state. The generic types must also line up, because the Flowables here are raw and a mismatch would only surface at runtime as a ClassCastException.

Beyond this file, the player callback classes need to exist with the same logic as the ones they replace. I also need to search the project for other users of the old episode-package classes before deciding whether to delete them. `PromotionShowAnimatorListener` still comes from the episode package. It probably belongs in the player callbacks package too, but that needs a look at its other usages before moving it.

A test should pin down the following: with playing true and eligibility true, the stream emits exactly once to the boolean consumer on the main thread. Repeated identical states should not trigger re-evaluation. When not playing or not eligible, nothing is emitted. For the promotion-info call, a successful response should reach the promotion consumer and a thrown error should reach the throwable consumer, matching the previous handling.